The Javadoc explaining that FontHolder's typefaces load during initialization, and that FontLoader.getOrCreate must run first, currently sits above the tag field, not the constructor. IDEs and generated docs attach it to the wrong member. Readers should see this precondition where it applies.

Right now the doc comment about loading both typefaces sits above `tag`, so Javadoc and IDE hovers attach it to that field. It actually describes what the `FontHolder()` constructor does. The constructor calls `FontLoader.getInstance().loadTypeface(R.raw.hints)` and assigns the static `hintsTypeface`, and probably `faTypeface` too. The static `instance = new FontHolder()` runs that constructor when the class initializes. So the warning that `FontLoader.getInstance()` is null unless `getOrCreate` has already run belongs on the constructor.

I could instead place the comment on the `instance` field or on the class, since static initialization is the real trigger. Putting it on the constructor keeps it next to the call that can dereference null, and the text already says "when the class initializes," so the trigger is still covered. This only moves the comment and does not change behaviour, so no code elsewhere changes and no test is needed.